When a push arrives while the groups screen is in front, nothing happens on that screen. The other screens pop up a notice, but this one stays silent and keeps showing stale data. A member who gets added to a group doesn't see it in the list. If someone buys or changes a product in the group being viewed, the product list doesn't refresh. There is also no way to add another member to a group from the main screen. Pushes should give the same notice here as elsewhere, and the visible list should follow them. Adding a member by email should be possible from the group being viewed.

Right now GroupsActivity registers no receiver for the local "pushNotification" broadcast. SettingsActivity does register one, in its resume and pause, and passes the intent to its private handlePushNotification, which shows a toast per type. A push that arrives while the groups screen is in front therefore produces no notice and no refresh. The activity also doesn't record which group's products are in the RecyclerView. fetchProducts sets the adapter and title and calls show(recyclerView), but the group id and name go nowhere afterwards. So even a receiver would have no way to tell whether a product push concerns what the user is looking at.

For the notice, I'd rather reuse the SettingsActivity logic than copy it. I'll make handlePushNotification static and package-visible, and have it take a Context. Its getString and getApplicationContext calls then go through that context. SettingsActivity's own receiver passes itself, and GroupsActivity passes itself. Duplicating the type-1 and type-3 message building would let the two screens drift apart. On top of the notice, GroupsActivity reacts to what it shows. For type 1, if the push's group_id equals the shown group, I refetch that group's products. For type 3 (participant add or delete), if the group list is visible, I refetch the groups. I'll register the receiver in onResume and unregister it in onPause, matching SettingsActivity, and clear notifications on resume as that screen does.

Tracking the shown group goes in two fields, shownGroupId and shownGroupName. They get set when fetchProducts succeeds. show() clears shownGroupId whenever the view switched to isn't the recycler, so going back to the group list or the login form forgets the group. That way a stale product push can't reload a hidden list. A missing type reads as -1 and matches neither branch, and a product push for another group only gets the notice.

For adding a member, an options item fits. It shows only while a group's products are visible, handled through onPrepareOptionsMenu. show() calls invalidateOptionsMenu so visibility follows the view. The item opens EditTextActivity for an email, with title, error message, hint, isEmail and the group name as extras. In onActivityResult I post group_id and the trimmed email to EndPoints.GROUP_USER_ADD through the existing post helper, toast the server's message, and pass a retry runnable like the other calls. Two things still need a look. One is that action_add_user and hint_member_email strings exist. The other is whether EditTextActivity actually validates on isEmail.

SettingsActivity and EditProductActivity both return by Up, and that probably recreates GroupsActivity from scratch and loses the shown group. Overriding onSupportNavigateUp to call onBackPressed brings the user back to the screen as they left it. That matters now that this screen keeps state the receiver depends on.

For tests, I'll do a Robolectric flow against the test server. It logs in a fresh user who belongs to one group and waits for the group list with one row. Then it adds the user to a second group on the server and sends a type-3 push. The test asserts the "added to" toast and waits for two rows. Next it opens the first group, changes a product's state server-side, and pushes type 1 for that group. The test asserts the bought toast, and that the rows reload with the new counts and order. TestUtil needs a helper that posts a form to the server directly, standing in for another member's device.